When an existing goods-entering bill is reopened to add more goods, only its customer and line items are restored. The discount and remark set earlier come back blank, so they are lost or must be typed in again. Reopening a bill should show its saved discount (for example "9折") and remark.

The activity fetches the saved bill and reads the "detail" array plus "customerid" and "customer_name" from the first "data" entry. On the UI thread it fills the list, sets customerid (null when empty) and tvCustomer, then calls refreshTotal. It ignores "discount" and "remark", so the discount and remark fields stay at their defaults, and the next save probably sends them empty. I read both with optString next to the customer fields and restore them in the same way: null when empty, else the value. tvDiscount shows the value with "折" appended, and tvRemark shows the raw text. The assignments go before refreshTotal, because the total may depend on the discount; that still needs a check.

The server side probably has to store and return "discount" and "remark" on the bill, and that still needs a look. The test should set a discount of 9 through the discount popup, save, reopen the record, and assert that tv_zxing_discount reads "9折".